The distribution screen fills in the app icon and app name by calling utilcode helpers through unclear names like d_2.b() and d_2.c(). Nobody reading the code can tell what they do. These calls should use the library's readable, documented utility names so the code can be understood and maintained.

In ThreeDistributionActivity's view setup, the icon ImageView gets its resource from d_2.b() and the app name TextView gets its text from d_2.c(), both from com.blankj.utilcode.util. The calls are unclear. Going by how they are used, they return the app icon resource id and the app name. The same problem shows up in other screens, for example calls like e_2.b() for status bar height and a0.a(...) for string lookup. The fix is to point these calls at the named utilcode classes: AppUtils.getAppIconId() and AppUtils.getAppName(), with the import swapped to match.

I'm calling the existing named utility methods directly rather than wrapping them in a local helper, since the library already has clear names. Behaviour should stay the same as long as these methods return the same icon id and name that the old calls did, which is worth checking. Other files that use the unclear utilcode names need the same treatment. A quick check should confirm the share card still shows the correct icon and app name.